The trading-out screen places its player list with fragment transaction calls under unclear single-letter names, and its search asks the player list to search the team through an old method name. It should use the standard transaction calls and the player list's current search entry point.

Right now, once the trading-out fragment has its view, it builds a transaction on the child fragment manager. The chain a(), b(), c() probably means begin, replace into trading_out_player_list, then commit, but the names are unclear. The search click reads the query and calls searchTeam on the PlayerListFragment. The trading-in screen, PlayerListListener, PlayerListTabFragment and PlayersPageFragment chain the same unclear calls. PlayerListFragment's method names are probably changing as well, with searchAll, searchTeam and selectPosition becoming showStorePlayersFor, showTeamPlayersFor and showPlayersForPosition.

I'll write the chain as beginTransaction().replace(...).commit(), which fits the b-then-c pattern, and call showTeamPlayersFor in place of searchTeam. I'm keeping plain commit rather than commitAllowingStateLoss, since the other screens map d to that. The same query still goes in. A test should confirm the list fragment lands in trading_out_player_list and that submitting a search filters to team players.